The UPI payment fragment, PaymentAppFragment, keeps its inflated UpiPayFragmentBinding in a public property named binding8. The name says nothing about what the property holds, and it sits next to the base class's `binding`, which makes reading and reviewing the fragment harder. Please give the property a descriptive name that says it is the UPI pay layout binding. Update every place that uses it, including the image-loading target that sets the app icon on the fragment. Behavior must stay exactly the same.

Today PaymentAppFragment inflates upi_pay_fragment into the base `binding!!.container` inside bindActions and stores the result in `binding8`. That property is then used in several places. bindActions uses it to set up rvApps with a three-column GridLayoutManager and the BaseListAdapter. The spare-payment result path copies it into a local `binding` to reach backupHeader and backupLayout. The item-click handler uses it to call notifyDataSetChanged after it resets the selected flags. The numeric suffix gives no hint of its purpose, and the local alias `val binding = binding8` shadows the base-class `binding`, which is easy to misread.

This is a pure rename, and I'll call the property `upiBinding`. That is a better fit than folding the layout into the base binding or changing nullability, which would alter behavior. The property stays a public `var` of the same nullable type, so the null checks and the `!!` and `?.` accesses keep working as they do now. Because the property is public, other code can reach it. DrawableTarget casts its target to PaymentAppFragment and sets `image` on the binding when an app picture downloads, so that call has to move to the new name in the same change or the build breaks. I'd still search the project for any other `binding8` references, such as other callers or layout expressions, before finishing.

There's no new logic to test. The check is that everything compiles. After that, a quick run should confirm that the app grid still lists its items and that clicking one still leaves only that item selected. The backup header and layout should still appear in the spare-payment result path, and the downloaded icon should still land in the image view.